The MainActivity listener classes (the text watchers, the click listener and the spinner selection listeners) call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the interface declares, so these classes fail to build or cannot forward calls when a reloaded version is installed. Every constructor and callback in these listeners should route through the interface's real dispatch method, with the same descriptors and arguments. This matters because the spinner, text and click handling should behave the same whether or not a change hook is set.

Each listener reads its static `$change` field into a local `incrementalChange`. The constructor hands the outer `MainActivity` to an "init$args" dispatch, reads the activity back from slot 1, and then calls an "init$body" dispatch. Each callback, such as `onItemSelected`, `onNothingSelected`, `onClick` or the `TextWatcher` methods, sends a method descriptor string plus `this` and its arguments when the hook is non-null. Every one of these calls goes to `_access$dispatch`. I expect the `IncrementalChange` interface declares `access$dispatch` instead, and I still need to confirm that. If so, the underscored name is the single cause of the failure.

The fix is to call `access$dispatch` everywhere and change nothing else. That means the descriptor strings, the argument order, the slot-1 read-back of `mainActivity` and the boxing of `position` and `id` all stay as they are. I considered adding a `_access$dispatch` alias to the interface. I don't want to, because every implementation would then have to provide two entry points that mean the same thing. The callers should match the one contract that already exists.

There is one inconsistency to watch. `MainActivity$5` passes an explicit `new Object[]{...}`, while `$1` to `$4` pass the arguments loosely. Both forms only compile if the interface method takes `Object...`, so I need to check that. `$5` also keeps the result of "init$args" in `objectArray2` and passes it to `init$1(objectArray2, null)`. Its purpose is unclear, so I'm leaving it alone. The renamed call must still return something that can be cast to `Object[]`. The same rename has to be made in `MainActivity$1` through `$4`, and in any other class that calls the underscored name. A project-wide search should find those.

A test should install a stub `IncrementalChange` in `$change` and record each descriptor and argument array it receives. For example, `onItemSelected` on `$5` should report "onItemSelected.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" with the boxed position and id, and should not run the local `access$900` logging. With `$change` null, the local body should run and log the "Spinner2: position=" message.